The switch cases in CallbackDispatcher start by reading a CLASS_INIT constant from an activity class into a local variable that is never used. This happens for BehaviorActivity, CleanupActivity, OverlayAppearanceActivity and TranscriptionActivity. The dead reads clutter the dispatcher, draw unused-variable warnings, and tie it to those activity classes for no reason. The dispatcher should behave exactly as it does now, without these leftover reads.

Several branches of the dispatch switch store an activity's CLASS_INIT into a local (i, i2, i3, i4) and never read it again. Case 1 for the download list, case 2 for ModelSpec status, case 6 for the overlay alpha, and the default branch for CredentialRecord all do this. The real work in each branch comes after: the null checks, the iterator over the list, ModelFiles.statusOf, the alpha clamp through coerceInInt, and CleanupUtils.hasCredential. None of it uses those locals, so I am deleting the four declarations and leaving every other statement as it is.

The one thing to watch is whether reading CLASS_INIT matters as a side effect, for example by forcing class initialization. If it is a compile-time constant it is inlined and does nothing. If it is not, the target activity instance is almost certainly already loaded when these callbacks run, so removing the read should not change anything. It is still worth checking how CLASS_INIT is declared in each activity, and if nothing else references it, it can probably go too. Tests should confirm that each branch still returns what it did before: the same statusOf and hasCredential results, and the same clamped alpha for percentages at 0, 100, and out of range.